The football game still refers to its objects by racing names. The ball is `RaceCar.player`, the two animated markers are `opponentA` and `opponentB`, the ball's shadow is `helperCar`, the referee is `playerDriver`, the goals are `obstacleA` and `obstacleB`, and the ball's state is `gameMode`. Anyone reading the canvas, AI or tests has to translate these names in their head. The debug overlay already prints the mode beside the word "ball". Rename these fields to what they are, with no change in behaviour, so that the update loop, the drawing code and the tests read plainly.

In the canvas, the tick updates `RaceCar.player` and projects the camera from its position. The drawing code calls `followDriver` on `opponentA`. The debug line prints `gameMode` after the text "ms ball". The `depth` helper puts goals (category 3) in front of `player` while the ball is in the net. Every one of these is really the ball, a marker, or the ball's mode. The racing names mislead the reader. They are probably inherited from an earlier use of the sprite class. I'm keeping `RaceCar` itself and its other racing-named fields, such as `rearCar`, `policeCar` and `ghostCar`. Renaming the class would touch far more code, and I only want to name the objects this game clearly uses.

The rename is mechanical, but it crosses files. The static declarations and `spawn` assignments in `RaceCar` change. So do the `mapX`/`mapY` pair, which become `shadowX`/`shadowY`. In `Actor`, the local `final RaceCar ball = RaceCar.player;` aliases now shadow the new static field and add nothing. I'll drop them and read `RaceCar.ball` directly. I need to make sure no other local named `ball` is left behind, whether in `keep` or elsewhere. The referee's `runTo` call keeps exactly the same offsets. The `meetBall` check on modes 6 and 7 keeps the same values. The default of `ballMode` stays at 6. The tests in `PlayersTest` that assert on `gameMode`, `player.posX`, `player.velX` and `player.anchorLimit` move to the new names. Other files that touch these fields still need a search before I finish.

Since this is a rename, the existing tests are the check. They should compile and pass unchanged apart from the new names: mode 2 after a kick, the ball moving to positive x, mode 0 after a tackle, and the keeper parry check on `velX`. If anything fails, a reference was missed or swapped. The one to watch is markerA versus markerB, because both spawn from the same sprite group with different frames.